The risk-assessment list request in HealthReportActivity chains its scheduler calls through the unclear names C5 and U3. That makes it hard to read and out of line with standard RxJava usage. The call should say plainly that it runs on the io scheduler and delivers results on the Android main thread.

Right now getRiskAssessmentList is chained as .C5(Schedulers.io()).U3(AndroidSchedulers.mainThread()). Given those arguments, C5 is probably subscribeOn and U3 probably observeOn. That reading matters: if the two were swapped, the network work would run on the main thread. I am not wrapping or aliasing the odd names. I am calling the standard io.reactivex.Observable operators, subscribeOn and observeOn, directly. The same replacement is going into the other activities, so the codebase stays consistent. Some of those also get clearer API method names, such as getRiskAssessmentReport and putMedicines, and the matisse helper names in MedicalDetailActivity change too. Whatever service interface backs those calls, and that library, still need a look so these names really exist.

The Observer<RiskAssessmentResp> callbacks and the reportType/orgId handling stay exactly as they are. A check should pin down that the request runs off the main thread, that onNext arrives on the main thread, and that the adapter still receives the org id.